The order module's adapters set up clickable row roots in several different ways. Some use the `click` package's last-click-time helpers, others use `ext.setupItemRoot`, and the image-loading extension is called `loadImgDsl`. We want one consistent helper for preparing item roots and a clearer image-loading call, so the adapters read the same way and are easier to maintain.

Right now this screenshot adapter calls `initLastClickTime()` from the `click` package on the inflated root before attaching an empty click listener. It also loads the cover through `loadImgDsl(data) { applyRoundedCorners(4, true) }`. Sibling adapters do the same job differently: some call `initLastClickTime`, others call `ext.setupItemRoot()`. The photo preview adapter reads and writes the click time through `getLastClickTime`/`setLastClickTime`. Having several names for one setup step makes the adapters harder to read and keep in sync.

I'll switch this file to `app.json.prepareClickable()` for the root and `loadImage` in place of `loadImgDsl`. The rounded-corner lambda and the last-position add-button logic stay as they are. Changing the call site is better than leaving an alias, because every adapter then shows the same call. The other adapters move in step, and the preview adapter switches to a `lastClickTime` property while keeping its 800 ms guard. A test should check that rows stay clickable and covers still load with 4-unit rounded corners.